The PGS subtitle decoder no longer builds against the ExoPlayer version the project now uses. It reads the byte arrays of `ParsableByteArray` directly through the `data` field and uses the positional `Cue` bitmap constructor, and the newer library no longer supports these. The decoder must compile and keep producing the same bitmap cues, at the same position and size, so image subtitles keep working.

The decoder reaches into `ParsableByteArray` in two places. It resets the input buffer from `inflatedBuffer.data` after inflating a compressed payload. It also copies RLE fragment bytes straight into `rleBuffer.data`. At the end it builds the `Cue` with the seven-argument bitmap constructor. That constructor takes the position fraction, position anchor 0, the line fraction, a line anchor, width and bitmap height. Other files in this upgrade already switch to accessor-based `ParsableByteArray` calls such as `getData()`, `getPosition()`, `limit()` and `bytesLeft()`. So the fix here is the same kind of change, not a local wrapper. I swap each `.data` read for `getData()`. The bytes, offsets and the `setPosition` call after the copy are left as they are.

For the cue, I switch to `Cue.Builder`. I move each old argument into a named setter: `setBitmap`, `setPosition(windowX/videoWidth)`, `setPositionAnchor(0)` and `setLine(windowY/videoHeight, 0)`. The old line anchor becomes an explicit `setLineAnchor(0)`. Then come `setSize(objectWidth/videoWidth)` and `setBitmapHeight(objectHeight/videoHeight)`. I need to check that the builder's defaults for fields I don't set match what the old constructor implied. The test to add is a decode of a sample PGS stream, compressed and uncompressed, that checks cue position, line, size and bitmap height are unchanged. It should also check that fragmented RLE data still copies the same bytes.